The print code in the slide printing classes stores the imageable origin from the page format in variables called pageW and pageH. Those names suggest a page width and height, but the values are an X/Y offset. This misleads anyone reading or changing the translation logic. The variables should be named for what they hold, and printing behaviour should stay exactly as it is.

In SingleSlidePrintable's print method, pageW and pageH take pageFormat.getImageableX() and getImageableY(). The real width and height come separately from getImageableWidth() and getImageableHeight() into w and h. The code translates g by the origin, then by startX/startY to centre the slide, and later undoes both translations in reverse order. Because the names pageW and pageH sit right beside w and h, it is easy to assume they are dimensions and misuse them. SlidePrintable has the same naming and even carries a comment explaining that they are an origin, not a size.

I'm renaming them to imageableX and imageableY in both classes. I prefer that to keeping the names and leaning on comments. The SlidePrintable comment can then simply describe the translation. Every use needs updating, including the reverse translate at the end of SingleSlidePrintable. This is purely a rename, so output must not change. A test could print to a page format with a non-zero imageable origin and check that the slide lands at the same, centred position as before.